The pricing screen's view model fetches plans and top-ups by talking to the raw API client taken from the app container, instead of going through the shared repository the rest of the data layer is meant to use. Pricing should be loaded through that repository, keeping the same loading, success and error behaviour on screen.

Right now PricingViewModel casts the application to ChinaVpnApplication and takes container.apiClient() as its "repository". Inside load it calls retryWithRefresh and, in the lambda, uses the lambda's argument to call pricing(). I want the view model to take container.getRepository() instead. The pricing call is probably an extension reachable through the app.network.pricing import. I'll call it on the repository directly inside retryWithRefresh rather than relying on what the lambda receives, since the argument the repository hands back may not be the same type as before. Whether retryWithRefresh still refreshes and retries the same way on the repository still needs a look. The unrelated f0_2 import has an unclear purpose, and I'll leave it alone.

Once pricing is reachable from outside the network module's internals, its return type has to be visible too. So PricingResponse and PricingTopupDto lose their internal modifier, and any other nested pricing DTOs probably need the same treatment. The cast still throws for any other Application subclass. The state flow is unchanged: loading is published first, success replaces the whole state and clears any error, and the catch path is untouched. A test should check that a successful load yields data with loading false and no error, and that a failing call leaves an error and clears loading.